When a daily recurring non-business schedule is expanded over a range that starts partway through a day's window, every generated day starts at the request's time of day instead of the schedule's own start. For a 9:00–17:00 window requested from 12:00 on the 5th to 12:00 on the 8th, the middle days come out as 12:00–17:00. Only the first day should be cut short. Every other full day should keep its real window.

Right now, before building occurrences, the method works out reqStartTime. This is the request start's offset from midnight in the schedule zone, found by subtracting resetDate of request.getSt(). In the non-weekday branch it then checks every occurrence. If reqStartTime lies strictly between getStTime() and getStTime() plus getScheduleDuration, currentDayTime becomes scheduleStartTime + reqStartTime rather than scheduleStartTime + getStTime(). Nothing limits this to the day the request starts. So the time of day of one instant gets applied to every day in the series, and all days after the first are trimmed wrongly.

I could keep the check and run it only for the first occurrence. But it should not be needed there either, because the first day still has to be clipped to the request start. That is probably done already where slots are bounded by the request range, and I need to confirm that. So I am dropping reqStartTime and the override completely, and each occurrence will start at stTime. The extend-previous-entry logic and the preview check do not change. The test should pin down the case from the task. The daily window is 9 for 8 hours, and the request runs from the 5th at 12:00 to the 8th at 12:00. It should give 12–17 on the 5th, full 9–17 on the 6th and 7th, and 9–12 on the 8th. That way both the first-day clip and the last-day end clip are covered.